The board code has no single vocabulary for its own concepts. The same idea goes by different names in different classes: the game asks a pile for its id where the card rules ask for its type, and the active move's source pile is fetched under two different names. Other calls are named after older drawing notions rather than what they do. This makes the board hard to read and hard to drive from automated tests that build positions directly. The wanted outcome is consistent naming across the game, piles, move state and view, with unchanged play, scoring and undo, so that rule and play tests can be written against it.

SolitaireGame talks to piles, the move state and the view through calls whose names do not agree with the rest of the board. It calls `getId()` on a pile to decide moves, undo, scoring and hit handling. Card's stacking rules switch on `getType()` for the same number. That number is 0 for the stock, 1 for the waste, 2 to 5 for foundations and 6 to 12 for the tableau. Likewise SolitaireGame reads the dragged pile with `moveState.getSource()`, while Card reads it with `getSourcePile()`. Face-down counts are `setHiddenCount`/`getHiddenCount`/`decreaseHiddenCount`. The waste's visible fan is `setFanCount`/`restoreFan`. Redraws go through `updatePile`. The view's size is `screenWidth`/`screenHeight`. None of this is wrong at run time, but it leaves two names for one concept, and anything written against the board has to learn which class uses which.

I want one set of names. The pile's number becomes its kind (`getKind`), which fits how it is used: a category that picks rules and scoring, not an identity. The face-down count becomes a mark (`setMark`, `getMark`, `decrementMark`), and the waste fan becomes a spread (`setSpread`, `increaseSpread`). Moving a run off a pile becomes `moveTailTo`, the point test becomes `hitTest`, and redraws become `drawPile`. The move state gets `start`/`stop` in place of `setDrag`/`clear`, and the dragged-from pile is `getStack` everywhere. The view exposes `width` and `height`. I am choosing a full rename over keeping old names as aliases. Aliases would leave the two-names problem in place, and the board is small enough to change every caller at once.

Every call site in SolitaireGame changes with it. Those are dealing, drawing and recycling the stock, auto-moving to foundations, revealing the top tableau card, undo, moveCard, the drop handler, starting a drag, and the two pile lookups by point. The logic around each call must stay exactly as it is. Undo still increases the waste spread only when `drawCount>=2` and the selected pile is non-empty. Undoing onto the waste still walks from the top down and then sets the spread to `Math.min(drawCount, size)`. Drop handling still puts the card back when the target is null, has the same kind as the source, or refuses the card. That kind comparison stays sound because each pile's kind is distinct. The partial repaint after a flip keeps its geometry, now using `width` and `height`.

Pile, the move state class, the view and Card need the matching renames. Card's two `canStackOn` forms switch on `getKind()`, and the foundation rule reads the top card from `moveState.getStack()`. Any other caller of the old names probably exists too and needs a search before this compiles.

One subtlety worth preserving: the auto-move loop starts the move state before its `n==i` skip and stops it on success and again after the loop. The single-argument `canStackOn` relies on the move state holding the source, so that ordering must not shift during the rename.

Tests should pin behaviour, not names, and run headless through the midlet. A test harness should fill piles with given cards, face-down counts and spread, then exercise the game. Drawing with draw one moves a card to the waste, and recycling scores -100. Drawing three leaves a spread of 3 in reversed order. Keypad moves refuse same-colour stacking and send an ace to a foundation for 10. Turning a face-down card clears its mark and adds 5. Tapping draws and moves, and a drop lands the run or puts it back. Separate rule tests should cover both forms of `canStackOn`.